The two reward results in MainViewModel are crossed. The timed red-packet reward arrives through getDoublePointData, and the double-gold reward arrives through getRedPacketPointData. The KDoc on each getter describes the other one. Anyone who observes a getter by its name gets the wrong result. The fix is for each reward call to publish through the getter whose name and doc match it, so callers no longer depend on a warning comment.

At present, a successful receiveRedPacketPoint posts its ReceiveGoldData to getDoublePointData. A successful receiveDoublePoint posts to getRedPacketPointData. The getter KDocs are swapped the same way, and a class comment tells observers to "choose by getter" to work around the mix-up. MainActivity follows this: it labels doublePointData "领取红包" and redPacketPointData "红包翻倍". The flow API test awaits the packet on getDoublePointData and the doubled total on getRedPacketPointData. I could leave the wiring alone and only correct the docs. But then every future observer would still have to remember the inversion. Swapping the two postValue targets and the two KDocs, and dropping the warning comment, is smaller and fixes the actual confusion.

The swap changes where the data lands, so every observer has to move in the same step. MainActivity switches so that getRedPacketPointData shows "领取红包" and getDoublePointData shows "红包翻倍". Other callers of either getter probably need a look too. The test should pin down the order. After receiveRedPacketPoint, the packet appears on getRedPacketPointData. After receiveDoublePoint with that packet's doublePointSecret, getDoublePointData carries point equal to packet.point + packet.receivePoint.